On the state/province picker, picking an entry does not close the picker and return to the previous screen the way the country picker does. Typing in the search field also does not filter the list by state or province. Picking a state should save it and go back, and search should narrow the list.

Right now the StateProvincePickFragment click handler hides the keyboard and writes ProvinceQuery(it) into stateProvincePickViewModel.state. Then it calls navigation.onTextChanged(), which is not a navigation step, so the screen probably never pops. The search field gets an UnderlineTextWatcher(9, this). That looks like passcode-underline behaviour from app.passcode, not a watcher that feeds search text to the view model. This fragment seems to have been pieced together from unrelated screens.

I will follow the pattern in CountryPickFragment: write the selection to shared state, then call navigation.popCurrentDestination(). The adapter's click hook is being renamed to itemClickBody alongside the country picker, so this file needs to match. Note that CountryPickFragment now casts the untyped item (item as Country), so I should check whether ProvinceQuery(it) still compiles here or needs the same cast. For search, I will wire in a dedicated StateProvinceSearchWatcher that takes stateProvincePickViewModel, and drop the passcode import. The search watcher is a new file. Tests should check two things: the state is set before the pop, and typing updates the view model's filter.